The fragment's category search and keyword search each carry their own copy of the code that handles a page of POI results: append to the result list, reset the retry flag, or post the "no result" and "network error" messages to the handler. The two copies have already drifted in comments and in how messages are built. Maintainers want one place that defines this handling so both searches act the same on data, on an empty page and on a null result. Later fixes should then land once. What the user sees in each case should not change.

Right now the category search, which calls poiSearch with latLng, type, pageIndex, 10, getfilter(type) and 500000, passes an anonymous RequstCallBack<SearchModel>. The keyword search, which calls poiSearchByKey, passes another. Both success methods do the same thing. If the state is true and the list is non-empty, they add the page to resultModelList, set httpState to false and post DATA with the result. Otherwise they post LOAD_DATA. On a null result they post NO_MORE_DATA with "网络异常,请检查网络连接" and then LOADCLOSE. The category version reaches that null path by calling its own failed(null), which does the same posting, and it builds every message with new Message(). The keyword version builds the error message with mhandler.obtainMessage() and has comments the other copy lacks.

The real problem is duplication. There are two copies of one rule, and they have already started to differ in small ways. Any change to the retry flag or to the message order would need to be made twice and kept in step.

I'll put the handling in a private inner class, SearchResultCallBack, that extends RequstCallBack<SearchModel>. It has to be non-static because it touches resultModelList, httpState and mhandler on the fragment. I could instead pull out a helper method that takes a SearchModel and keep two thin anonymous callbacks. But then each call site would still need its own success override, and the null branch would still be written twice. A named class lets the keyword search pass new SearchResultCallBack() directly. The error posting goes into a package-visible method, networkFault(), so subclasses can call it. The category search keeps an anonymous subclass only to override failed: it calls super.failed(obj) and then networkFault(). That keeps its present response to a transport failure. I keep the keyword search's copy as the base because it has the comments and the obtainMessage call, and I carry its comments over into the class.

There is one small shift in the category path. A null result used to go through failed(null), which also called super.failed(null). It will now call networkFault() directly, so the base class's failed no longer runs for a null result. The messages the handler gets stay the same. Still, what the base failed does probably needs a look, so I can be sure nothing relied on it there. The order of posting, NO_MORE_DATA first and then LOADCLOSE, has to stay the same, because the toast and the end-of-data state come before the progress dialog is closed. The condition for a page counting as data stays the same: isState() true, a non-null list and a size above zero. Only that case resets httpState. A page with state false or an empty list still posts LOAD_DATA and leaves the flag alone.

Nothing outside these two search methods has to change. The handler's DATA, LOAD_DATA, NO_MORE_DATA and LOADCLOSE cases keep receiving the same messages. In the same spirit, the itinerary detail lookups in SingleRoadBookDetailsImpl are getting a shared private getter in place of two copied request blocks.

A test should feed the callback a page with items and check three things: the list grows, httpState becomes false and a DATA message carries the result. A page with state false, or with an empty list, should give only LOAD_DATA and leave the list unchanged. A null result should give NO_MORE_DATA with the network-error text followed by LOADCLOSE, in that order, for both searches. For the category search, calling failed should produce the same two messages.